Every paginated list and search endpoint in our controllers spells out its own paging defaults as literal strings. These are page number "0", page size "15", sort field "id" and sort mode "desc". The vendor product type controller repeats them in both getVendorProductTypes and searchVendorProductTypes, and the credit union controllers do the same. Changing a default today means editing every endpoint and hoping none is missed. I want these defaults defined in one shared place that all controllers use, with no change to API behaviour.

Right now getVendorProductTypes and searchVendorProductTypes each declare four @RequestParam annotations with literal defaults. pageNumber is "0", pageSize "15", sortBy "id" and sortMode "desc". The same four literals appear in CreditUnionController, CreditUnionProductController and CreditUnionProductTypeController. There is no shared definition, so the value 15 or "desc" can drift between endpoints without anyone noticing.

Java requires defaultValue to be a compile-time String constant. That rules out computing the defaults with ordinary Java code inside the annotation. What works is public static final String constants on a type the controllers share. I plan to reference them as IBaseController.DEFAULT_PAGE_NUMBER, DEFAULT_PAGE_SIZE, DEFAULT_SORT_FIELD and DEFAULT_SORT_MODE. They stay strings even though pageNumber and pageSize bind to int. Spring still converts them, exactly as it converts the literals now, so binding is unchanged. I qualify them with the type name instead of relying on inheritance. That keeps the reference explicit whether or not a given controller implements IBaseController, which I still need to check for each class. The values must be exactly "0", "15", "id" and "desc". If they differ, default sort order or page size silently changes for clients. The existing comment in getVendorProductTypes says sortBy defaults to id rather than name, so DEFAULT_SORT_FIELD has to be "id".

The same swap is needed in every controller that repeats these literals. The credit union controllers are part of it, and I probably need to search the project for any others. A test should call both vendor product type endpoints without paging parameters. It should confirm the resulting Pageable has page 0, size 15 and a descending sort on id. That shows the refactor changes nothing a client can observe.